The info H1 item binding has no way to reach the order-count text view from its layout, so callers cannot show or update how many times an item was ordered. The binding should expose that view like the title, price and other text views it already exposes.

Right now CommonItemInfoH1Binding keeps final fields for titleView, subtitleView, priceView, discountView, stockView, dateView and the other item views. Its protected constructor takes each of them and assigns them after calling super with _localFieldCount. There is no field for an order count, so nothing can reach that TextView through the binding. I'll add a final TextView orderCountView, take it as a new constructor parameter, and assign it right after the super call.

I'm placing the parameter first, just after _localFieldCount. That matches how the other abstract bindings in this set are being extended. It does mean every concrete subclass has to pass an extra (TextView) cast from its bindings array in that first position. I still need to find and update those subclasses. Each cast has to match the view class in the layout, or construction throws ClassCastException. _localFieldCount stays as it is. A test should inflate the item layout and check that orderCountView is non-null and refers to the expected view, separate from titleView and the other text views.